The microphone extension fails in several ordinary cases. A recording whose file name ends in an unlisted extension such as ".mp3" does not start at all. A ".webm" recording is paired with an audio codec that WebM cannot carry. If the microphone is busy, the start failure is silently swallowed, so no error is reported and later starts stay blocked. After a failed stop, the recorder is never freed. A later recording to the same file can be reported by an old file watch, and a missing duration crashes. Every extension, and a busy microphone, should either record or give error 1001, and the next start should work.

Today `startRecording` sets an output format only for ".3gp", ".m4a" and ".wav", and for ".webm" from Lollipop on. Anything else gets no output format, and it then goes straight to `setAudioEncoder`. MediaRecorder expects the format to be set before the encoder, so probably the encoder call fails and an ".mp3" name never records. The ".webm" branch has a different problem. It always uses HE-AAC or AAC, which a WebM container does not take. WebM needs Opus, and MediaRecorder only encodes Opus from API 29. I make a single `webm` flag that is true only for ".webm" on API Q or later. That flag chooses the WEBM format and the OPUS encoder at 48000, so the two choices cannot drift apart. Every other unlisted extension, including ".webm" on older devices, falls to `OutputFormat.DEFAULT` and the existing AAC branch. This seems better than keeping the Lollipop check and guessing at an encoder there.

On the failure path of `startRecording`, the helper stops the file observer and then returns as if nothing went wrong. The extension therefore never hears of it, keeps its `recorder` reference, and every later start runs into the "recorder already exists" branch. I release the MediaRecorder, set it to null, and throw an IOException that wraps the cause. The extension already catches IOException around `startRecording`. That catch now also drops `recorder`, so error 1001 is pushed and a later start can try again. The permission-denied path drops it the same way. I should check that the method's signature already declares IOException.

`stopRecording` and its sibling call stop, reset and release. If `stop` throws, for example right after a start, the catch only logs and leaves `mRecorder` holding a live recorder. In both catches I now release and null it. I skip reset there, because the recorder is in an unknown state after the failed stop, and release is all that matters.

The `mFileObserver` handles CLOSE_WRITE but never stops watching. A second recording to the same path can therefore be reported again by the first observer. Calling `stopWatching()` as soon as CLOSE_WRITE arrives ends that. The MediaMetadataRetriever is also never released. I release it after reading the duration. On newer APIs `release()` is declared to throw IOException, so I catch that and log it. `extractMetadata` can return null for a file it cannot read, and `Integer.parseInt(null)` then throws inside the observer thread. `sendFinished` now reports -1 in that case, which matches the -1 the extension already uses for "no duration yet". A non-numeric string still throws, and the comment will say so.

Outside this helper, the extension gains a `destroyRunObject` that ends any recording through `pauseRunObject` and releases `mp1`. Its class comment and the "recorder already exists" comment also need to reflect that the recorder is dropped on a failed or refused start. The auto-end and keyboard-height changes elsewhere are separate.

The tests should pin down a few things. An ".mp3" name records and reports its duration, and so does a ".webm" name. A second extension holding the microphone makes this one's start give error 1001 without leaving it recording, and once the other stops, a normal recording succeeds. After two recordings to the same file, nothing is logged under the "FileObserver" tag, which shows the first watch has ended.